Some lambda parameters and catch variables have opaque names, such as `b` for the security switch's checked state and `s`, `e1` or `e2` for caught exceptions. Rename them to descriptive, consistent names so the code reads clearly and follows a single convention. Behaviour must not change.

The security switch listener in SettingsFragment takes `(compoundButton, b)` and passes `b` to both `viewModel.setLoggedIn` and `setFingerprintAuthEnabled`. A reader has to infer that `b` is the checked state, so I'll call it `isChecked`. The hardware-detection catch names its SecurityException `s` and only prints its stack trace and returns false, so `e` is the clearer, conventional name. In ButtonCodeActivity and DeviceActivity, the `onStop` catches use `e1`. DeviceActivity's delayed image load uses `e2` for an exception that is never touched, so `ignored` states that intent.

This is purely a naming pass. I'm not rewriting the switch listener or folding the try/catch blocks into something else, because behaviour must stay identical. The one edge case is scoping. I need each renamed identifier not to shadow or collide with another variable in the enclosing method. Other catch blocks across the project probably use similar numbered names and need a look too. There is no behaviour to pin down with a test, so the existing build and tests passing is the check.